The invite-recommendation screen's invitation-code test only checks the happy path. It never confirms the fill-invitation-code dialog with an empty field. A regression in the empty-input guard could go unnoticed: the app might send a blank code or reject it silently. The test should show that an empty submission produces the "input cannot be null" toast and that a real code is still accepted afterwards.

Right now the InviteRecommendActivity test clicks the fill_invitation_code entry and takes the latest dialog. It types "I1" into the first EditText, then finds a TextView labelled "确定" or "确认" and clicks it. It waits for isInvited and checks the invitedBy count on the server. The empty-input branch is never run. I want to open the dialog, confirm with nothing typed, and assert that ShadowToast's latest toast equals the string R.string.input_cannot_null. Then I reopen the dialog and carry on with the existing valid-code flow.

Confirming now happens twice, so I'll pull the find-the-confirm-button-and-click logic into a small private helper in MineListsTest. The helper also idles the main looper, so the toast or dismissal has run before I assert. Reopening through a second click gives me a fresh dialog rather than relying on the old one staying open. I should check whether the dialog dismisses itself on empty input.

Related tests for nickname validation and the register countdown are getting similar guard checks alongside this one.